ViewWrapperFactory is written against opaque names: its base class pp0 and the wrapped type vw0 say nothing about what they are. Readers can't tell what FACTORY builds. It should reference the real function-reference base and the real input-method manager type, while behaving the same.

Today ViewWrapperFactory extends pp0, implements po0, and its o(Object) casts the argument to View and returns a new vw0 around it. FACTORY is built with arity 1, vw0.class, name "<init>", signature "<init>(Landroid/view/View;)V" and flags 0. From that signature, pp0 probably plays the role of Kotlin's FunctionReferenceImpl, and vw0 is androidx.compose's InputMethodManagerImpl, built through its one-argument View constructor. I want to point the class at those real types, so FunctionReferenceImpl and InputMethodManagerImpl get imported and replace pp0 and vw0. The other constructor arguments, the signature string and the cast in o stay as they are, so behaviour is unchanged.

I leave po0 alone for now. Its mapping to a Kotlin function interface still needs a check, and renaming it here would spread into other callers. This fits the parallel cleanup in ScopeHolder, which moves to CoroutineScope, CoroutineContext and Job. I still need to confirm that FunctionReferenceImpl's five-argument constructor matches what the ViewWrapperFactory constructor passes to super. A test should check that FACTORY.o(view) returns an InputMethodManagerImpl wrapping the given view, and a new instance on each call.